The VIP screen's grid adapter is currently handed the fragment itself, and the adapter property comes from a general intent-package initializer. I want the grid to be backed by a proper list of info card entries from the message-side list supplier. I also want the price list load to go through the shared coroutine path with its explicit flags, not a direct ViewModel call. The screen should show the right card data and load VIP prices the same way other screens do, without the fragment standing in as a data source.

Right now `adapter` is lazily built through `AdapterInitializer(1)`, and `gridAdapter` constructs `ItemListAdapter(this)`, passing the fragment rather than any data. The UI state observer gets an `ActivityActionFunction(2, this)` instance directly. The price load is a plain `vipViewModel.loadVipPriceList()` inside `launchWhenCreated`. The grid adapter depending on the fragment is the core oddity: it wants a list of cards, and the fragment is not one.

I'll build `adapter` with `ListSupplierFactory(2).invoke()` and cast it to `List<InfoCardData>`, then give that list to `ItemListAdapter`. The cast is unchecked. I need to confirm that supplier variant 2 really yields info card data, and that `ItemListAdapter` has a constructor taking that list. For the observer, I'll pass `ActivityActionFunction(2, this)::invoke` as a function reference. That way it adapts to whatever observer type `observe` expects, instead of relying on the object implementing it. For loading, I'll call `LoadVipPriceListCoroutine(false, vipViewModel, 1)()` inside the same `launchWhenCreated` block. I'm probably matching how defaulted suspend calls are routed elsewhere. I should check that `false` and `1` give the same behaviour as the old direct call. The imports change to match: the intent initializer goes, and the card, list-supplier and coroutine types come in.

A test should check that the grid shows the supplied card entries. It should also check that price-list loading starts once when the fragment is created and that `uiState` updates still reach the action handler.